In the MTOP request path of MtopHelper, the local variable holding the object returned by `getMtopInstance().a(mtopRequest, ttid)` is called `stub`. That name suggests a test double or remote proxy. In fact the object is configured step by step (app key and auth code, optional ecode, optional WUA, domain, headers) and then executed to produce the response. The misleading name makes this method harder to read and review. The local should get a name that says what it is. Request behaviour must not change at all.

Today the method builds an `mtopRequest` and passes it with `BusinessConfig.getTtid()` to `getMtopInstance().a(...)`. It then makes a run of calls on the result. It calls `b(appkey, authCode)`, calls `c(ecode)` when the ecode is non-empty, and calls `n()` when `mtopInfo.bUseWUA` is set. It calls `d(...)` with `CUSTOM_BACKUP_DOMAIN`, the custom domain, or `DEFAULT_BACKUP_DOMAIN`, depending on the domain-failure flags. It calls `b(headers)` with the default headers. Finally a no-argument `c()` returns the response. The method names on this type are unclear, so the local's name carries most of the meaning when someone reads the method. Calling it `stub` points the reader the wrong way. This is a configure-then-execute object, so I'll name it `builder`.

This is purely a rename of a local, so I'm not touching the call order, the arguments, or the conditions around them. I'll also leave alone the odd pair of `appkey` assignments, which end up the same in both branches, and the tab-indented `n()` call. Cleaning those up would mix behaviour-adjacent edits into what should be a no-op change. I'd rather rename every use than add a wrapper or a helper method. A wrapper would change nothing about readability at the call sites and would add surface area.

The one risk is a missed reference. There is a block around the SSL trust-error `pendingFlag` handling, between the headers call and the final execute. I still need to check it for any use of the old name. If that block uses the object and I miss it, the file stops compiling, which the build will catch. No other file should reference a method-local variable. A test needs to show no change in behaviour. The existing request paths should issue the same calls in the same order and return the same response, including both backup-domain branches and the WUA branch.